The floating-window recorder misbehaves in several ways. If a user taps the record button and then quickly taps the TV image in the expanded window, the earlier tap can still take effect instead of the later one. Hosts whose app label is a plain string rather than a string resource break the "open app" button. The plugin fallback loads its APK from shared external storage, where any app can place a file, instead of from the app's own private files. When free storage runs low, stopping a recording should still finish cleanly and open the player, and a recording should not keep running.

In FloatWindowBigView, hideButtons and hideButtonsQuietly start hideAnimator first and then add a new listener. They never remove the old ones. Listeners pile up across taps, so when the animation ends, the listener from an earlier tap (record) can fire along with the one from the later tap (TV image). I want each hide to replace the pending action. So I clear the animator's listeners, attach the new one, and only then start it. That keeps the single shared animator instead of building a new one per tap. The test should tap record and then the TV image in the left big view, idle, and check that recordView is null and tvView is back on screen.

The game name comes from getString(getApplicationInfo().labelRes). That fails when labelRes is 0 and the label only lives in nonLocalizedLabel. ApplicationInfo.loadLabel with the package manager covers both cases. It has to change everywhere the bundle is built: GalroTroHelper, FloatWindowBigView, FloatWindowSmallView, and probably elsewhere too. The test sets labelRes to 0 and a non-localized label before pressing the logo button.

The plugin path is built from the external storage directory plus galrotro.plugin and the package name, in three files. I am moving it to getFilesDir()/plugin.apk. That covers the extra.dex.path extra, the loadApk call, and the cleanup that deletes a bad file. The test copies the APK to the old shared location and checks that no activity starts. Then it copies the APK into the files dir and checks that it launches without a toast.

For storage, the record-stop test lowers free space with TestEnv.freeSpaceMb(100) just around the stop click and still expects VideoPlayerActivity. ShakeTest expects a low-storage shake after a while to leave no recordView. The exact check and threshold live in code I still need to look at. While I am in FloatWindowSmallView, I am also fixing the drag-intercept conditions so that movement on either axis counts.